Several test classes each carry their own private copy of a helper that walks a view tree and collects the text of every text view. The copies have drifted apart. Some count only views that are actually shown, and others count every text view, hidden ones included. Nothing in the name tells a reader which behaviour a test relies on. I want one shared place for this in the common test host, with both behaviours available under names that say which is which. Each test should keep the behaviour it uses today, so that no assertion quietly changes meaning.

Today PlaylistTest has a private static `texts(View)` that recurses through a view tree. It adds the string of a TextView only when `view.isShown()` is true, and for a ViewGroup it descends into every child in index order. The test uses it in several `waitUntil` conditions: waiting for "Gamma", "Hotel" and "Lima" to appear, waiting for the liked song in the favourites `songList`, and waiting for "Kilo" to disappear after removal. It also uses it in the failure message of `clickRow`. OwnScreensTest has an identical shown-only copy. OnlineTest, LibraryTest, LibrarySearchTest and MusicSpaceTest have a copy with the same name but no `isShown()` check. So one identifier means two different things depending on which file you are in.

The need is plain duplication made worse by that hidden divergence. I am moving both variants into `AppHost`, which every test already imports helpers from, such as `find`, `offMain` and `waitUntil`. Both variants get names that state the difference: `texts` collects every TextView, and `shownTexts` collects only those that are shown. The shared `shownTexts` must recurse into itself, not into `texts`. Otherwise the visibility filter would apply only at the root, and hidden descendants would leak back in.

I could have merged them into one method with a boolean flag. But call sites such as `shownTexts(list).contains("Slow Tide")` read better than a bare `true` argument, and two names make the choice visible at a glance. I also considered picking one behaviour for everyone. That would change what existing assertions mean. A shown-only check that becomes all-texts could pass on a hidden leftover row. The "Kilo" disappearance wait in PlaylistTest is the reverse case: a recycled or hidden view still holding the old text would make the wait spin until it times out. The other direction could break tests that currently see text in views that are not attached or not shown yet. So each file keeps the semantics it has now. PlaylistTest and OwnScreensTest switch to `shownTexts`, and the other four switch to `texts`.

For this file, the work is to statically import `AppHost.shownTexts`, change every `texts(...)` call to `shownTexts(...)`, including the `clickRow` assertion message, and delete the private method. The private one has to go. Otherwise a leftover local `texts` would keep compiling and make the file inconsistent, and I want no ambiguity about which helper is in play. After deleting it, the `ArrayList`, `ViewGroup` and `TextView` imports may become unused here. `findText` probably still uses `TextView` and `ViewGroup`, so that needs a look before I prune anything. `AppHost` needs `ViewGroup` and `TextView` imports. It probably already has `List` and `ArrayList`, but I should confirm.

On edge cases, `isShown()` checks the whole ancestor chain and attachment, not only the view's own visibility. A TextView inside a GONE parent is therefore excluded, and so is a TextView in a detached view. That matches the old private behaviour exactly, because the logic moves over unchanged. Ordering stays depth-first by child index, which is what the doc comments call layout order.

As for tests, this is a pure refactor of test code. The check is that every suite still passes with unchanged assertions: the playlist add, favourites, batch and song-remove flows here, and the search filter in OwnScreensTest. If one of the all-texts suites started failing, it would suggest I had wired a file to the wrong variant.